In the conversations list, selecting or deselecting a conversation does not notify the screen that owns the list, so its selection-dependent UI can fall out of step. Separately, drafts load on a background thread straight into the map that row binding reads. Selection changes should be reported reliably, and drafts should be updated only on the main thread.

The adapter takes a `selectionCallback` constructor parameter, but it is a plain parameter and not a property. Nothing in the selection toggle path can call it. When an item's selected state changes, the code only calls `notifyItemChanged` with a `RecyclerSelectionPayload` and, if `withCounter` is set, `updateCounter()`. The caller is never told. I'll make the parameter a `private val` and invoke it right after the payload notification, before the counter update. That way the callback fires for every toggle, including ones made through the drag-select listener and ones with `withCounter` false. I should check that the callback is cheap, since it will run once per item during a drag.

In the initializer, `loadDrafts(drafts)` fills the adapter's shared `drafts` map from `ensureBackgroundThread`. Binding probably reads that map on the UI thread while it is being written. I'll load into a local `HashMap<Long, String>` and then clear and refill `drafts` inside `activity.runOnUiThread`, so all writes happen on the main thread. I'm not triggering a rebind after the swap. Rows that are already bound may keep showing stale draft state until they are next bound, and that still needs a look. A test should check that the callback fires on each toggle and that drafts become visible only after the UI-thread swap.